ICE candidates are occasionally lost or reordered before they reach signaling. When a candidate arrives while a batch is being flushed, it can be cleared without ever being sent. Candidate handling can also run on several threads at once, so the order of candidates, their logs and the restart of the batch timer is not reliable. Separately, the ICE connection state sent in reports is lowercased with the device's locale, so some locales, such as Turkish, produce wrong state names. Every candidate should be delivered exactly once and in order, and state names should be the same on every device.

Right now `checkIceBatch` checks `iceBatch.size`, emits a copy through `iceCandidatesSubject` and then calls `clear()`. Each of those calls is synchronized on its own by `Collections.synchronizedList`, but the sequence as a whole is not. If `onIceCandidate`'s action adds a candidate between the copy and the clear, that candidate is wiped and never emitted. I'll wrap the check, copy, emit and clear in one `synchronized(iceBatch)` block. That is the lock the synchronized list already uses internally, so `add` from the other thread waits until the flush is done. The early `return` inside the block still works because `synchronized` is inline. Emitting while holding the lock means subscribers run under it and adders wait meanwhile. I accept that, because it keeps each emitted batch and the clear together. Copying and clearing under the lock and emitting afterwards would also work. The existing comment about sending a copy stays valid.

The second problem is `runOnExecutor`, which subscribes on `Schedulers.io()`. Each candidate's action can land on a different pooled thread, so logging, batching and the restart of the 2000 ms timer can interleave or run out of order. Switching to `Schedulers.single()` runs these actions one after another on one thread, which keeps arrival order. The trade-off is that the single scheduler is probably shared with other code in the app, so long work there could delay candidate handling. That still needs a look. The comments on `iceBatch` and in `onIceCandidate` have to be updated to name the new scheduler. The timer callback still runs on an io thread, which is why the list stays synchronized.

Finally, `newState.name.lowercase(Locale.getDefault())` turns "CHECKING" into a dotless-i string under a Turkish locale, so I'll use `Locale.ROOT`. Tests should check three things: a candidate added during a flush ends up in this batch or the next one, candidates come out in the order they arrived, and the reported state is "checking" even when the default locale is Turkish.